The float window code casts the activity to Context every time it looks up a drawable through ResourceIds.getDrawableId, while the neighbouring layout and style lookups pass the activity as it is. Those casts are noise and make the calls inconsistent. Drop them, with no change in behaviour.

In FloatWindowManager, personalIconRes and accountIconRes get their values from ResourceIds.getDrawableId((Context) activity, ...). The getLayoutId and getStyleId calls just next to them take activity with no cast. FloatView does the same thing for lightIconRes, casting mActivity to Context. An activity is already a Context, so the cast probably adds nothing. It would only matter if getDrawableId had an overload that the cast is there to choose between. I still need to check ResourceIds for any overload that could also take an Activity. If there is one, taking the cast away would send these calls to a different method.

Assuming it resolves to the same method, I remove the cast at all three call sites across the two classes, so every ResourceIds lookup in them is written the same way. The Context import in each file may no longer be needed after this, so I'll check it and remove it if nothing else uses it. No test needs to change. The check that matters is that the project still compiles and the same drawables come back for the float icon and the popup icons.